Three device responses in the TMD decoder give wrong or missing results. A battery reply never reaches the listener. The temperature in a thp_result reply and the strip name in a pwd reply are read from the wrong bytes. All three should report the correct values.

In the decoder's top-level switch, case 32 sets cmdType to battery and puts data[5] into res. It then returns straight out of the method, so whatever normally runs after the switch, probably the listener callback, never sees the battery value. The neighbouring cases end with break. Changing the return to a break lets the battery result take the same path as the others. I still need to check that the code after the switch does nothing unsuitable for a battery frame.

In the nested handling, the 0x8A thp_result case builds temp from data[2] and data[3] as high then low. Those bytes sit in the header region. The sibling pwd case reads its code with ByteTool.highLow(data[7], data[6]), high byte at the higher index. So I'll read temp as highLow(data[6], data[5]), matching that convention.

The pwd strip name is copied from this.data bytes 3 to 8. That overlaps the header and the code bytes at 6 and 7. It should come from the five bytes after the code, indices 8 to 13 exclusive. That assumes pwd frames are at least 13 bytes long. If a frame is shorter but still at least 8 bytes long, Arrays.copyOfRange pads with zeros rather than throwing. The new String from those zeros followed by trim() removes them, because trim() drops leading and trailing characters up to U+0020, including NUL.

Tests should feed sample frames for each case and check three things. A battery frame reaches the listener. temp decodes with byte 6 as the high byte and byte 5 as the low byte. stripName is the trimmed text from bytes 8 to 12.